The library screen has two pagination variants, and their previous and next buttons show different content. One takes its button content from the library wards composables, the other from the shared paging composables. Readers on one library view see different page controls than on another, even though the controls do the same thing. Both variants should show the same Previous and Next labels, and the library pager should no longer depend on the shared paging composables. Button behaviour must stay as it is, including the enabled rules at the first and last page.

PaginationLambda has two near-identical branches. Each sets up a row and remembers an onPrevious and an onNext callback keyed on onPageChange. Each then calls k2_2.k with the flags 805306368 and 506 for both buttons, and builds the "Page X of N · total unit" label between them. The only differences are the composer group keys, the step variants and the button content. Variant 0 passes LibraryWardsComposables.previousPageIcon and nextPageIcon. The other variant passes PagingComposables.previousPageIcon and nextPageIcon. That is why the same pager looks different depending on which branch runs.

I want one shared pair of content lambdas that both branches use. I plan to add them as PREVIOUS_BUTTON and NEXT_BUTTON on LibraryComposableCache and pass them in the content slot, just before the composer, of each k2_2.k call. I could instead point variant 1 at the LibraryWards icons, or point variant 0 at the PagingComposables ones. But either choice keeps the library pager tied to a component owned elsewhere, and the wanted result is text labels, not icons. A cache entry owned by the library code keeps the content stable and keeps it local. With no remaining use of PagingComposables in this file, its import goes. I still need to check whether LibraryWardsComposables is referenced anywhere else here before touching it.

Nothing else in the calls should move. The enabled argument stays hasPrevious (page > 1) for the first button and page < pageCount for the second. So when pageCount is 1 both stay disabled, and the last page still disables Next. The flags stay 805306368 and 506, and the remember/changed logic and the closing composer.r(true) are untouched. The comment in the second variant currently says it uses the PagingComposables icons. It needs to say both variants share the same Previous and Next labels, while still warning that a change to one variant needs the same change in the other.

The new cache entries have to exist with the right shape for the content parameter of k2_2.k. That is probably a composable lambda holder like the d_2 entries other caches use, with a fixed key each. I also need to check that other callers of the old PagingComposables icons still compile. Other screens are moving to named label constants in the same pass, so those sites should be checked for the same kind of mismatch.

A test should render both variants and assert that the previous and next buttons show identical Previous and Next labels. It should also pin the enabled states at page 1, at the middle page and at the last page, including pageCount 1 with both buttons disabled. Finally it should check that clicks still call onPageChange with the neighbouring page.